The trip/firmware sync sequence for a component is hard to follow and leans on update-package helpers. It chains the register reads, the binary upload and the checksum and flag steps through operators with unclear one-letter names, and it reports failure through a shared update callback. The sequence should read as plain RxJava. Any failure should end this sync's own status stream. A failed checksum write should not abort the sync. The flags read should be retried the way the bootloader does. Then sync failures are visible and predictable to whoever observes the status.

Right now TripSync builds one Completable. It reads the status register and clears the length register. It streams FirmwareUploader progress into EventConsumer(this, 3), writes the checksum, reads the flags register and fires ProgressCompleteAction. These steps are glued with calls named A, G, y and M, whose meaning is unclear from here. The checksum step goes through the writer plus UpdateFunctions.checksumStep, and the flags read goes through UpdateFunctions.flagsStep. Errors go to UpdateCallback(this, 1). UpdateController's onError now takes an Int error code instead of a Throwable. So that callback path probably no longer fits this class, and I still need to check UpdateCallback itself.

I'll use standard operators. The status read ends in ignoreElement. The uploader uses doOnNext with the same EventConsumer, then ignoreElements. I call WriteRegisterAction.execute() directly, since that call already checks that the reply is 1. I add onErrorComplete so a checksum failure is let pass and the flags read still runs. I'll leave a comment saying so, because swallowing it is deliberate. The flags read gets retryWhen with BootloaderRxFunctions.RETRY_WHEN, which keeps retry behaviour in one shared place instead of another local step function. It needs an unchecked cast to Function<Flowable<Throwable>, Publisher<*>>. If the retries run out, the error reaches the outer doOnError. That handler now calls statusSubject.onError, so subscribers of this sync's BehaviorSubject see the failure directly. The UpdateCallback import then goes away.

Tests should pin down several things. An uploader error terminates statusSubject with that error. A failing checksum write does not fail the whole Completable, and the flags read still runs after it. A transient flags-read failure is retried, while a persistent one surfaces as an error. Upload progress still reaches EventConsumer with kind 3.